The fallback path in Audio260171$18, used when no track info comes back, calls three helpers on the activity through opaque numbered static accessors. It should call the activity's own named track-info methods, like the other track-info callbacks, so it reads clearly and behaves the same.

Right now the callback removes dialog 3, calls Audio260171.access$5100 and access$5300, sets trackInfoTitle and trackInfoDescription from the item, clears artist, album, year and shoutcast, calls access$4900, sets showingTrackInfo and shows dialog 2. From the sibling callbacks, these three look like cancelTrackInfoTask, supressTogglePlayback and fillTrackInfo. The sibling callbacks now call those instance methods directly on the activity, so this class should do the same and stop going through the numbered names.

I will keep the order as it is: cancel, then suppress playback, then assign the fields, then fill. This matches TrackMetadataFallback, which also suppresses playback before the fields are set. It does not match Audio260121$17 and TrackMetadataListener, which suppress playback last, but I am not changing that here. I still need to check that the three methods on Audio260171 can be called from this class. A test should check that the null-result path removes dialog 3 and cancels the pending task. It should also check that dialog 2 shows with title and description from the item and the other four fields as empty strings, and that showingTrackInfo is true.